The "yes" button of the remove-download confirmation dialog uses a listener class named T_2. That name says nothing about its job, so the dialog code is hard to read. The class should get a name that says it removes a download, with no change in behaviour.

In ActionClickListener, the remove branch builds an AlertDialog titled "Remove " plus the item's title. Its positive button is wired to T_2(1, adapter, pdata). The doc comment on that class says it asks the download service to remove the download, and that the fragment drops the row when the removal is reported. None of that shows in the name T_2, so anyone reading the dialog setup has to open the class to learn what "yes" does. The fix is to rename the class to RemoveDownloadClickListener.

I am keeping the constructor arguments (kind, owner, item) and the DialogInterface.OnClickListener interface as they are, so the call site only needs its import and the constructor name updated. Splitting kind into separate classes would be a larger change than I need here. Other references to T_2 probably exist elsewhere and still need a look so the build stays intact. A test should check that tapping "yes" still removes the download, and that "no" only dismisses the dialog.